The vote header view holder no longer compiles. Its `findViewById` lookups now come back as nullable types, so setting `visibility` or `text`, or passing a view to `ViewDebounce.setOnDebounceClickListener`, is rejected. The same breakage shows up across the super-topic vote screens. I want this holder building again with its behaviour unchanged. Cycle types 3 and 2 show the divider and date picker with their own labels, any other type hides both, and the date and rules taps stay debounced. A layout that lacks one of these views should still fail loudly rather than be silently skipped.

In `bind`, the holder looks up its views by id every time it runs. For `cycleType` 3 or 2 it makes `v_divider` and `tv_date` visible and sets `tv_cycle` to the `ayl` or `ayf` string. For any other value it sets both to `GONE` and uses `zr`. It then writes `data.curDate` into `tv_date_text` and attaches 500 ms debounced click listeners to `tv_date`, which calls `changeWeek`, and to `tv_rules`. All of this dereferences the lookup result directly. That was accepted while `findViewById` returned a platform type. Its declared return type has probably become nullable, most likely through newer annotations in a dependency, so every one of these dereferences is now a compile error.

I plan to assert non-null with `!!` on each lookup instead of using safe calls. A `?.` chain would compile, but it changes the meaning: a missing divider or date view would quietly leave the header half-configured. A missing `tv_date` or `tv_rules` would also skip the listener, and I would have to decide what passing null to `ViewDebounce` means. With `!!` the failure stays where it was, an NPE at the lookup site when a layout does not match. That is the behaviour the code already relied on. Caching views in fields or switching to view binding would be cleaner, but it is a larger refactor than fixing the build needs.

The assertion also has to go on the arguments to `ViewDebounce.setOnDebounceClickListener`, because that parameter presumably expects a non-null view. There is a quirk I will not touch: `tv_date` is typed as `ConstraintLayout` despite its name. The same compile error appears in `SuperTopicVoteActivity`, `AnnouncementViewHolder`, the vote board holder and probably more files, and each needs the same treatment. The board holder is also moving from `EventParamHelper` to `EventParams` and to the `dipToPx` extension, so the wider upgrade touches more than nullability.

A test should bind the header with `cycleType` 3, 2 and another value. It should check the divider and date visibility and the cycle label for each, and that `tv_date_text` shows `curDate`. It should also check that a rapid double tap on the date view calls `changeWeek` only once.